The generated XMLBeans implementation classes in the noNamespace.impl package, such as ResolutionDocumentImpl, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName and noNamespace.ResolutionDocument.Resolution. This makes the class declarations, signatures and casts long and hard to read or review. These sources should read like ordinary hand-maintained Java, with types referenced by their simple names. Behaviour, public signatures and the serialized form must stay exactly the same. The same cleanup applies across the sibling document implementation classes.

ResolutionDocumentImpl currently names every type by its full path. The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ResolutionDocument. Its constructor takes org.apache.xmlbeans.SchemaType. The RESOLUTION$0 constant is built as a javax.xml.namespace.QName. getResolution and addNewResolution declare and cast their target as noNamespace.ResolutionDocument.Resolution. The nested ResolutionImpl class repeats the same long names. None of this is wrong, but the noise hides the actual logic: a find_element_user or add_element_user call on the store, wrapped in synchronized (monitor()) and check_orphaned().

The fix is to add single-type imports for QName, ResolutionDocument, SchemaType and XmlComplexContentImpl. Each reference then becomes the simple name, or ResolutionDocument.Resolution for the nested interface. I am importing the outer ResolutionDocument rather than the nested Resolution type. That keeps the qualifier, and I think it helps: a bare "Resolution" would be ambiguous next to ResolutionImpl and the document type. I want single-type imports, not wildcard imports of org.apache.xmlbeans or noNamespace. Wildcards could make names like QName or SchemaType ambiguous, and they hide where each type comes from.

A few references stay fully qualified. setResolution still passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. I'm leaving that alone in this pass and keeping the edit to the names I'm importing. It compiles either way, so tidying it later is optional.

For edge cases, I need to check that the new simple names don't clash with anything in noNamespace.impl or inside these classes. A same-package class called QName or SchemaType would be shadowed by the single-type import, which in Java takes precedence over package members. I should check the package for such clashes before relying on that. Also, ResolutionImpl is a static nested class in the same file, so the file-level imports cover its extends clause, implements clause and constructor. The serialVersionUID values stay at 1L, and no method signature changes its erased type, so binary compatibility and serialization are unaffected.

The same mechanical change is being applied to the sibling classes CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl, with their respective constants CC$0, SIZE$0 and GROUP$0. Other generated impl classes in the package probably need it too, and each one needs its own document-interface import. For testing, the main check is that the whole package compiles. Beyond that, a round-trip test is worth keeping or adding: parse a document with a resolution element, call getResolution, then setResolution and addNewResolution, and confirm the returned objects and serialized XML match what they were before. A null from getResolution on a document without the element should also stay unchanged.